The ad code in the video player's related-video click handler calls the Google Mobile Ads SDK through single-letter classes and methods such as `e().a()`, `h`, `a(...)` and `b()`. This makes it hard to read and to keep in step with the rest of the app. It should use the SDK's public interstitial and ad-request names, and keep the current behaviour.

When the related-item click resets `AdConfig.interstitialCounter` and ads are enabled, this listener builds a request, creates a fresh interstitial on `PlayVideoAc`, sets the unit id, attaches a `PlayVideoInterstitialListener`, and loads it. Everything goes through names like `com.google.android.gms.ads.e`, `.h` and overloaded `a(...)`. From the overloads alone you can't tell which call sets the id, which sets the listener and which loads. I'm switching to `AdRequest.Builder().build()`, `new InterstitialAd(...)`, `setAdUnitId`, `setAdListener` and `loadAd`, in the same order as now. Keeping the listener attached before the load matters, because the listener shows the ad as soon as it loads.

This only compiles if the fields on `PlayVideoAc` are retyped to `AdRequest` and `InterstitialAd`. `PlayVideoInterstitialListener` also has to extend `AdListener` and override `onAdLoaded`, calling `show()`. `NavDrawerActivity`, its listeners and `PlaybackAdListener` get the same rename so nothing keeps using the short names. The existing `PlayVideoAcTest` should still pin down that every second related tap replaces `interstitialAd` and shows it. It needs to call `isLoaded()` and hold an `InterstitialAd` reference instead of `h`.